The seat decorators build ConstraintLayout parameters by assigning unclear fields such as uuhe7j and uutfoq. Nobody can tell which edge of the avatar a decorator is tied to. The constraints should use ConstraintLayout's real, readable attribute names so the layout intent is obvious and safe to edit.

In MineTimer.createLayoutParams, the wrap-content params anchor the timer with two fields, uuhe7j and uutfoq, both set to R.id.mic_avatar. The vertical offset comes from topMargin, set to the truncated product of seatIndex and 0.2. Those field names say nothing about which side of the avatar they bind. From the way they are used together across the decorators, I read uuhe7j as startToStart and uutfoq as endToEnd, which centres the timer horizontally on the avatar. I will write them with the public field names, which keeps the behaviour the same and makes the intent readable. I am not adding wrapper helpers, because the plain fields are already the standard API.

The same mapping has to be applied the same way in every decorator. That includes uue7nb to topToTop, uuox1i to bottomToBottom and uuhab1 to topToBottom. Where topToTop is 0, I keep it at 0, since 0 means the parent. A test should check that each decorator's params still name the same anchor ids and keep the same margins. For this decorator, a seatIndex of 60 should still give a topMargin of 12.